The navigation direction classes each implement a different local interface: NavigationDirections, NavigationAction, ResultHolder4 or NavArgs2. They expose getResultCode and getExtras. Navigation-component code cannot consume them as standard navigation directions. They should all conform to androidx's NavDirections, so callers can pass them directly to the navigation APIs.

CheckItemToOrderPayDirections currently implements NavigationDirections. It builds its argument Bundle in getExtras, putting orderId as a string and the order as Parcelable or Serializable depending on what Order is. It returns its stored actionId from getResultCode, and the doc comment already admits that value is the navigation action id. The interface names differ from class to class, and the method names suggest an activity result. I'll switch the class to androidx.navigation.NavDirections, rename getExtras to getArguments and getResultCode to getActionId, and leave the method bodies alone. Reworking the local interfaces instead would keep the mismatch with the navigation library.

The other direction classes need the same treatment. That includes the Kotlin ones, where the renamed members become the actionId and arguments properties. Any remaining callers of getExtras or getResultCode, and the old interfaces themselves, probably still need a look. A test should confirm that getActionId returns the stored id and that getArguments keeps the "orderId" and "order" keys unchanged.